The camera screen composable does not type-check against the real Compose APIs. Some of its locals and one parameter are declared with unclear placeholder types instead of what the Compose calls actually return or expect. The screen should compile cleanly against the real androidx Compose runtime, UI and material3 types, with no change in behaviour, so the module builds alongside the other screens being fixed the same way.

Right now `CameraScreenKt` stores `Composer.Companion.getEmpty()` in a `SlotMarker` and `Alignments.CENTER_HORIZONTALLY` in a `HorizontalAlignment`. One parameter, oddly named `colors`, is typed as `androidx.compose.material3.u`, which is unclear. In the Compose runtime, `getEmpty()` returns a plain `Object`. The column measure policy takes an `Alignment.Horizontal`. So I'll declare the locals with those types and type the parameter as `SnackbarHostState`, which is probably what callers really pass given the `showSnackbar` flag next to it. I still need to check the call sites to confirm that. I'm keeping the parameter name `colors`. Renaming it would not touch callers, since Java parameter names are not part of the call, and it brings no compile benefit.

The remember logic compares `rememberedValue()` by identity against the empty sentinel. That comparison works the same with an `Object` declaration, so the first composition still creates the scope and state holders and later recompositions still reuse them. I'm also importing `CompositionLocalMap`, because the `getCurrentCompositionLocalMap()` results further down in the file probably need that type too. Those spots need a look. The contact list, received bubble, forward tabs and activity components files need the same kind of fixes. The main check is that the file compiles. A useful behavioural test is that recomposing the camera screen keeps the same remembered scope instance.